Several fields in the pet game are named for something other than what they hold, which makes the code and its tests hard to read. The coin balance lives in a field called `timeLimit`. The fridge's food counts are called generic item counts. The pet's price is called an id. The mouth's position relative to the pet is called gravity. The selected food is called a stage. Comments have to explain these mismatches. I want every place that uses these values, tests included, to read in terms of coins, food counts, price and mouth offset, with no change to how the game behaves.

In this test class the scenarios already treat these fields for what they really are. `adoptFromStore` checks that the store screen shows `Integer.toString(s.pet.id)` and that adopting leaves `95000 - first.id` in `s.timeLimit`. So `id` works as a price and `timeLimit` works as a wallet. `feedInKitchen` loads two eggs through `s.itemCounts[5]`. The milk, drugstore and bathroom tests compare `s.timeLimit` before and after a purchase or a sponge rub. `dropOnMouth` aims the drag at `p.position` plus `p.mouth.gravity` scaled by `p.scale`. None of these names says what the value means. In `GameController` a comment has to explain that the footer shows "the coin balance held in timeLimit".

Nothing here is broken in behaviour. The problem is naming, and it spreads: whoever reads `s.timeLimit = price; // the whole balance is not enough` has to translate in their head. I considered leaving the fields alone and adding more comments, or wrapping them in accessors with better names. Both keep the misleading field in place, though, and the existing comments show that comments alone don't fix this. Renaming the fields themselves on `GameScreen3` and `Creature` is the direct fix. The new names are `coins`, `foodCounts`, `foodIndex`, `price` and the mouth's `offset`. In `GameScreen3`, `frameCount` also becomes `makeupIndex`. On `GameData`, the price tables read in the second room test, `foodPrices` and `roomPrices`, become `clothesPrices` and `makeupPrices`, because that test reads them as the cost of clothes and of a paint.

Because this is a pure rename, the arithmetic has to stay exactly as it is. The starting balance stays `95000`. The drop point in `dropOnMouth` keeps the same formula: x from position plus scaled offset, and y as `320` minus position minus scaled offset. The controller's hit box keeps its `GameScreen3.scaleY * 30.0F` bounds with the offset swapped in. Other things must keep exactly the same values, only read through the new field names: the expected stat changes from `GameData.itemStats`, the potion costs from `GameData.upgradeCosts`, and the `+ 2` coin reward for the sponge. The "Not gold enough" message must be unchanged too. One trap is a local variable that is confusingly named. `RoomStartSaveTest` keeps a local `id` that now holds `room.pet.price`. That is harmless, but it is worth a look.

Several places have to change together or nothing compiles. In `GameController`, the footer update, the pending-coin and add-coin paths, the mouth hit test and the food-cycling loop over the counts and the index all need the new names. In `GameScreen3`, the field declarations, the constructor that sizes the counts from `foodNamesEs`, and the feeding code that picks the bite or sip sound and indexes `itemStats` all change. `Creature` probably needs its price and mouth fields renamed. The snapshot save and restore code probably needs checking too, so the balance still round-trips as the score text.

Comments that mention the old names should be updated with the code. The examples are the footer note comment, the "pet plus halo position" hit-box comment and the remark about which `itemCounts` entry is nonzero. Otherwise they will describe fields that no longer exist.

For tests, the existing assertions are the specification. Every scenario in this class should pass unchanged apart from the field names. Adoption should deduct the price and show it on screen. Refused feeds should leave the fridge count at 2 and the starving feed should drop it to 1. Buying milk should deduct its price twice and the basket should hold 1. An unaffordable purchase should leave the balance untouched. The same holds for `RoomActivities2Test` and `RoomStartSaveTest`. If all of these still pass with only renamed references, the refactor has kept behaviour the same.